When reading the HTTP response body fails partway, for example with an I/O error mid-read, the response stream is left open and the connection is never disconnected. The stream should be closed and the connection released whether the read succeeds or fails, so failed uploads don't leak connections.

Right now, after getResponseCode, I pick either the input stream or the error stream depending on whether code is below 400. I read it into a ByteArrayOutputStream in 8192-byte chunks, decode it with charset, and then close the stream and call conn.disconnect(). That cleanup only runs if everything before it succeeds. If in.read throws, or bytes.toString(charset) throws on an unsupported charset name, the exception escapes and both the stream and the connection are left behind.

I'll wrap the read and decode in a try/finally that keeps the null check on in, since getErrorStream can return null, and always disconnects. I'm choosing this over try-with-resources because disconnect isn't an AutoCloseable. body becomes a local declared before the try. The HTTP-code check and throw stay after the finally, so error bodies still end up in the IOException message. A test should make the stream throw mid-read and check that close and disconnect were both called.